The selected-item content class does not compile. It returns Unit.INSTANCE without importing it. It also calls composableLambda and end on names that don't match the runtime and cursor APIs the rest of the project uses. Make it build again, with the selected-item rendering behaving the same as before.

The method takes one of two branches, and each branch opens a replace group on the cursor. In the first it starts group 105930796. In the second it starts group -1520603531 and calls IconsCatalog.show with a composable lambda that wraps a SelectedItemBuilder. It then closes the group with cursor.end(false) and returns Unit.INSTANCE. Three references fail to resolve. Unit has no import; other files in the same package need kotlin.Unit imported explicitly too. The lambda factory is called on CompositionLocals, but it probably lives on ComposeRuntime. The cursor's closing method is endGroup, not end.

I'll fix the names rather than add aliases or wrapper methods. The other classes are being aligned to the real method names in the same way, for example invoke and transform instead of apply. The keys, the 384 flags argument and the control flow stay as they are. Both branches still have to reach the endGroup call, so every start is balanced. The main check is that the class compiles. After that, a composition test can confirm that selected items still render through IconsCatalog.show.